Calling PostgreSQLConnection.executeUpdate with no parameter rows (a null values array), or with a first row that is null, throws a NullPointerException. It should instead run the statement once with no parameters, the same way an empty array or an empty first row already does.

Right now executeUpdate(ksql, values) decides between binding each row as a batch entry and running the statement once bare. It makes that choice with `values.length != 0 && values[0].length != 0`. Callers that have no parameters can reasonably pass null, for example an update wrapper invoked without a param array. When they do, that test dereferences null and fails before anything runs. A null first row fails the same way. The Javadoc promises a parameterless run for "empty", and null is the natural spelling of "no parameters", so it should be treated the same.

The smallest fix is to guard the existing condition so that null values and a null values[0] fall through to the single no-parameter execution, and to extend the doc comment to say so. I am not normalizing null into an empty array at every call site, because the method itself is the one place that knows the rule.

Later rows that are null (values[i] for i > 0) are still not handled and would still fail inside the loop. That is out of scope here, but I should note it. The other connection subclasses probably have the same check and need a look.

Tests should cover four inputs: null values, a values array whose first row is null, an empty array, and an empty first row. Each should execute once and return the update count. A normal multi-row batch should still bind every row.